The ECG report screen loses its appointment context when Android destroys and recreates the fragment, for example after process death or a configuration change. The registration id, service type id and read-only mode come back empty or false, so the wrong endpoint or no data is requested. These values should survive recreation so the list keeps loading correctly.

Right now `newInstance` only assigns `registId`, `serviceTypeId` and `isReadOnly` directly to fields on the new fragment. When the system recreates the fragment, it calls the no-argument constructor and those fields start out as null and false. `requestData` then uses `isReadOnly` to pick the read-only endpoint and paging, so a restored instance probably queries with a null id or the wrong mode. The usual fix is the fragment arguments bundle, because the framework saves and restores it automatically. I could instead write the fields in `onSaveInstanceState`, but arguments also cover first creation and need no extra save step.

I still set the fields in `newInstance` as before. I also put the same values into a Bundle under fixed keys and pass it to `setArguments`. In `onCreate`, after calling super, I read the fields back from `getArguments()`, guarded by a null check in case the fragment was built some other way. The Javadoc needs updating to match. A test should recreate the fragment and check that both ids and a true `isReadOnly` survive, and that a missing bundle leaves the defaults in place.